The launcher screen's code is harder to read than it should be. The two config requests build their call through a temporary variable and wrap it in unexplained casts. The splash-ad loader has an odd numbered name and fills a display-metrics object that nothing ever reads. It also casts values that need no cast and keeps a one-use ad-manager local. The SDK failure callback has parameter names that say nothing. I want this activity tidied so it reads plainly and matches the other launcher activity, without changing what it does at startup.

Right now each of `requestConfigWithKey` and `requestConfigWithAppId` creates an `RxHttp` local from `postForm("api/queryConfigByKey")` and calls `add` with the key on it as a separate statement. It then casts the local back to `RxHttp`, calls `asClass(AdConfigModel.class)`, binds it with `RxLife.toMain(this)`, and casts the result to a raw `ObservableLife` before subscribing a `ResourceObserver<AdConfigModel>`. The casts do no real work. The raw `ObservableLife` cast even throws away the generic type the observer depends on. Why they are written this way is unclear, but the plain fluent chain says the same thing.

I plan to write both requests as one chain: postForm, add, asClass, to, subscribe. This probably type-checks because `add` on the form param returns the param type itself, and `to(RxLife.toMain(this))` already yields an `ObservableLife<AdConfigModel>`. I will confirm that the compiler is happy with the observer's generic type once the raw cast is gone. Once the casts go, the `ObservableLife` import is dead.

The splash path is called from the SDK's `success()` callback when `AdConfig.showSplash` is set. It currently goes to `loadSplashAd2`. That method allocates a `DisplayMetrics` and fills it with `getRealMetrics`, then never reads it. Every size actually comes from `UIUtils`. The fill has no effect on anything else, so I can delete it along with its import. The `(float)` casts on `getScreenWidthDp` and `px2dip` are redundant. Any return type narrower than double widens to float on assignment, so removing the casts cannot change the values passed to `setExpressViewAcceptedSize`. Likewise the `TTAdManager` local exists only to call `createAdNative` once. Calling `TTAdManagerHolder.get().createAdNative(...)` directly is clearer and removes another import.

I will rename `loadSplashAd2` to `loadSplashAd`. The "2" suffix suggests a first version that no longer exists here. The other launcher activity already uses `loadSplashAd`, so the names will match. Because the method is private, only callers in this class need updating. I still want to check the rest of the class for a second call site before renaming. I'll also rename the `fail(int i, String s)` parameters to `code` and `message`, as the sibling launcher activity does. The failure branch still logs and then marks ads as disabled, as its comment describes, so the rename does not touch the body.

I considered keeping the request variables and just dropping the casts. That would still leave the `add` call split from the builder for no reason, and the fluent style is what the rest of the file's RxHttp usage reads like. I also considered leaving `loadSplashAd2` alone to keep the change smaller. But a stray number in a private method name is exactly the kind of noise this cleanup is meant to remove.

Nothing here should change behaviour, so a test should pin down the same outcomes as before. Both config requests should still post to `api/queryConfigByKey`, with the fixed key in one case and `AdConfig.getAdAppId()` in the other. They should still deliver to the observer on the main thread, bound to the activity's lifecycle. When init succeeds with `showSplash` true, a splash load should be requested with the express size in dp and the image size in px, as now. When `showSplash` is false, the app should still go straight to the main screen. On init failure, ads should end up disabled and navigation should still proceed.